Across the income screens (withdrawal submission, login check, income summary, safety verification, chart value popups), toasts are shown through CustomToast.makeText with a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state the short duration explicitly and readably, and what users see should stay exactly the same.

In WithdrawSubmitClickListener's click handler there are three toasts. One fires when the amount will not parse as a Double. One fires when it exceeds fragment.maxMoney. One fires when account or amount details are incomplete. Each passes the literal 0 as CustomToast.makeText's third argument. The same magic number recurs in LoginCheckClickListener, IncomeFragment, SafetyVerifyFragment and ChartValueToastTask. The cleanest fix is the platform's Toast.LENGTH_SHORT, which is 0. That keeps behaviour identical and makes the intent obvious.

I prefer it to a local constant or a CustomToast overload without a duration, because the existing call shape stays as it is. It also needs nothing more than an android.widget.Toast import in each file. I'm leaving messages, control flow and the progress dialog path untouched. Any other callers outside this package that still pass 0 probably deserve the same treatment and need a look. No behaviour test is really meaningful here. At most, a check that these toasts still show with the short duration confirms nothing shifted.